The AS400 collector gets three things wrong. Job names that contain more than one hyphen in DISPLAYNAME are cut at the wrong place. The "last collected message" date sometimes points to an older message, so messages already stored are collected again. When the operator message queue cannot be read, the failure is only printed as a stack trace and collection goes on. All three should behave correctly.

Today the job name is taken from everything after the first "-" in DISPLAYNAME. Any name whose prefix itself contains a hyphen keeps part of that prefix, so the name should be cut after the last "-". The last-message date comes from MAX(DATE) on AM_AS400_MESSAGES, and the value is read back with getString and parsed with ft. That suggests DATE is probably stored as text in ft's pattern, so MAX compares strings and not real dates, and a format that starts with the month or day picks the wrong row. Changing the stored column type would be the cleaner fix, but it touches the schema and other code. So I will select every DATE for the resource, parse each one with ft, and keep the latest.

To compare, I first set lastMsg to the baseline "01/01/00 00:01:01", so a resource with no rows ends at that baseline. One date that fails to parse still drops into the existing catch and stops the scan. When reading the queue fails, the code logs the host and message through AMLog.debug and rethrows, and does not go on to enumerate list. I still need to check how the enclosing try handles that. Tests should cover a job name with several hyphens, dates where the text order and the time order disagree, a resource with no messages, and a queue read that fails.